The activity that tracks the update download compares the download state against the bare numbers 4 and 5 to decide whether to install the APK or report failure. Readers have to know the download manager's internal numbering to follow this. The checks should refer to the download manager's named states, and behaviour should stay the same.

In InitdataActivity's observer callback, code posted via runOnUiThread checks downloadInfo.currentState == 4. In that case it dismisses the progress dialog, unregisters the observer and installs the APK. When the state is 5, it dismisses the dialog, unregisters and shows a "download failed" toast. Those literals mirror DownloadManager's STATE_DOWNLOADED and STATE_ERROR. Those constants are private, so callers had to copy the numbers, and the Chinese comments carry the meaning. YXAPPDownloadUtil does the same with its own "state 4" comment.

I'll make the DownloadManager state constants public. Then this activity and YXAPPDownloadUtil can reference STATE_DOWNLOADED and STATE_ERROR directly. The values stay 4 and 5, so behaviour does not change. Any other place that compares currentState against raw numbers probably needs a look as well. A test should confirm that a finished download still triggers installApk and that an error still shows the toast and unregisters the observer.